The order-quantity list adapter crashes in two cases. Setting or clearing its data before any list has been supplied throws a null-pointer exception. Tapping a row while it is being removed or rebound can pass an invalid position to the click listener and the list lookup. Both cases should be ignored quietly so the screen stays stable.

Right now setData calls this.mData.clear() unconditionally before it swaps in the new list, and cleanData calls mData.clear() the same way. If the adapter has never been given a list, mData is probably still null, and either call throws. The fix is to skip the clear when mData is null and then go on as before: assign the new list or call notifyDataSetChanged. I keep the clear itself, because the class comment says setAllData changes the caller's list, so removing it would change behaviour.

In the item click lambda, getBindingAdapterPosition() is called twice. During a layout change it can return RecyclerView.NO_POSITION. That value then reaches listener.onclick and mData.get, which throws an index exception. I read the position once, return early on NO_POSITION, and use that one value for both the listener and the lookup so they always agree. A test should cover setData and cleanData on an adapter whose mData is null. It should also check that a click with no binding position neither calls the listener nor changes any selection flags.